In both home fragments, the field that decides whether scrolling to the bottom should fetch another page has a name that suggests "this is the first load-more". In fact it means "more pages may still exist". The name misleads anyone reading or changing the paging logic. It should say what it means, in both fragments alike, and the paging behaviour must stay exactly as it is.

Today isFirstLoadMore starts true. The scroll listener calls homePost(true) when isSlideToBottom is true, isFirstLoadMore is true and isLoadingMore is false. The flag is set to false when a load-more page comes back empty, and onRefresh sets it back to true before calling loadBannar. The comments near the declaration already describe it as "true while more pages may exist", so the name is what is wrong, not the logic. I'll rename it to hasMorePages and keep every read and write where it is. The comment in onScrolled that names the flag needs the same rename. Flipping the meaning, for example to a "reachedEnd" flag, would mean inverting each condition, and that risks a behaviour change for no gain.

Homes2_0Fragment has the same field with the same three uses: the scroll condition, the refresh reset and the empty-page branch. I'm renaming it there too so the two stay parallel. Before finishing I still need to search the project for any other reference to isFirstLoadMore, since these fields are package-private. No test should need a new expectation, because behaviour is unchanged. Paging should still stop after an empty page and resume after a refresh.